The edit-single-supplement flow, which saves which days of the week a supplement protocol is enabled on, no longer builds against the regenerated GraphQL types. The supplement-plan update input and the per-protocol update input now use different field names, so the repository's mutation call fails to compile. Bring this repository in line with the current schema so users can still change protocol days and have them saved.

Right now the repository builds an EditSupplementPlanProtocolMutation whose UpdateSPInput carries the plan id and a `protocols` list holding one SPUpdateProtocolInput. That item gets the protocol's `id` and seven `*Enabled` booleans, each set to whether the selected DayOfWeek list contains that day. After the schema refresh, the generated classes take the list as `updateProtocols`, and each item takes `protocolId` plus plain day names such as `monday` and `friday`. The old named arguments no longer exist, so this call site breaks. Other repositories are being moved to the same new names in this pass; CoachLabRepository, for example, now passes `id` and `updateProtocols` to UpdateSPInput.

The fix is a straight rename of the arguments. I keep the Optional.presentIfNotNull wrapping and the `list.contains(...)` logic exactly as they are. Each day still gets an explicit true or false, so days the user turns off are sent as false and are not left out. I'm not reshaping the payload or adding a mapping layer, because the semantics look unchanged and only the names moved. The plan `id` argument keeps its name. Before relying on this, I should check that the mutation's selection set and any response parsing in this file still match the generated model. A test should build the input for a given set of days and check that `protocolId` and all seven day flags come out right, with unselected days set to false.